The app-update check does not report the app's own version to the server unless a caller passes one in, so a plain call sends no version. Calling it with no arguments should check the running build against what the server offers.

Right now `checkAppUpdate` in `AuthRepository` takes `version: String? = null` and sends it as the "version" query parameter to "app/version". A caller that leaves out the argument sends a null version. The server then cannot tell which build is asking, so the "is this the latest" answer is meaningless for the default case. The simplest fix is to make the default the installed version name, using `AppUtils.getAppVersionName()` from the base chat android utils. I prefer that to making every caller look up the version itself. Callers that pass an explicit version, or an explicit null, keep their current behaviour. The KDoc should say the default is the app's own version.

Edge case: if `getAppVersionName()` can itself return null or throw before the app context is ready, the call probably still needs a look. Nothing else has to change, since the signature stays compatible. A test should pin that a no-argument call sends the app version name as "version" and that an explicit argument still overrides it.